The search results loader posts its states in a different style from the other loaders being tidied up. It writes to LiveData through a helper whose name, `k`, says nothing. It builds loading, success, empty and error states through a separate `ResourceFactory`, and some of those calls need `Resource.factory` passed in by hand.

I want this loader to post with the standard LiveData call and to build every state through `ApiResource`, like its sibling loaders. What it posts, and when, must stay exactly the same. This keeps the loaders readable and lets the old factory style go.

Here is what `SearchResultsLoadContinuation` does now. It posts a loading event to `titleLiveData`, then calls `searchProducts`. If the response is null or not successful, nothing else is written. On success it does the following:

- It posts a success event with code 200.
- It stores the response, the sort type and the filter type.
- It posts the total count to `productsLiveData` and sets `totalPages`.
- When the view model title is null, empty or contains "null", it posts the response title to `sortLiveData`. The `!!` there throws on a missing title, which skips `handleSearchResponse` and lands in the catch.
- When facets are null or empty, it posts the empty state to `errorLiveData`.

The catch posts an error event with "Something went wrong". The outer `runCatching` swallows anything thrown while posting that.

None of this logic should move. The problems are how states are posted and built. The name `k` is unclear, so I'll replace it with `postValue`. That is probably the right call anyway, because this runs in a coroutine and may not be on the main thread. For building states, the sibling loaders already call `ApiResource` companion builders directly, such as `ApiResource.loading()` and `ApiResource.errorWithMessage(...)`. I'll use that same style instead of keeping `ResourceFactory` and passing `Resource.factory` in. That lets me drop both old imports.

I need to check three things:

- Type inference. Some siblings need an explicit `<Any>` on `loading` and `errorWithMessage`. Here the title states are wrapped in `Event`, and every state is posted to typed LiveData, so inference may be enough. I still need to look at what `titleLiveData` and `errorLiveData` are declared as.
- Whether `ApiResource` offers an empty builder equivalent to the old `ResourceFactory.empty`.
- The sibling `ProductPageLoadContinuation`, which gets the identical swap.

Tests should pin down the existing behaviour:

- A null or failed response posts only loading.
- Success posts the success event and the total count.
- A null title with an empty view model title posts success and then the error event, without reaching `handleSearchResponse`.
- Missing facets post the empty state to `errorLiveData`.